Searching the conversation list narrows cumulatively. After I search a longer name and then shorten it, conversations the first search hid never come back. Only clearing the box brings them back. Each search should run over every conversation, so a shorter query can widen the results again. Without that, users who back off part of a search see results that are wrong.

The adapter gives its filter `conversationList`, which is the same list object the ArrayAdapter displays. `publishResults` clears and refills that list in place. So once one query has narrowed the list, the next query searches only what is left on screen. The adapter already takes a snapshot, `copyConversationList`, in its constructor, but it is only used to restore the full list when the text is emptied. The fix is to build the `ConversationFilter` from `copyConversationList` instead. I could keep the displayed list and re-add the snapshot before each search, but the snapshot already serves as the source, so handing it to the filter is the smaller change. I also update the constructor comments in both classes. One limit remains: the snapshot is taken once, so conversations that arrive later are probably not searchable until the adapter is rebuilt. That needs a separate look.

The test logs in and receives chats from u10002 and u10003. It checks that the list shows the header plus two rows. It filters on "u10002" and waits for one row, then filters on "u1000" and waits for both rows to return. Filtering runs asynchronously, so the test waits for each count.